Analytics calls across the app go through an unclear Umeng class, `com.umeng.b.c_2`, with meaningless method names. Which tracking call is which is hard to tell. Switch the calls to Umeng's documented `MobclickAgent` entry point, keeping the same event names, so tracking stays readable and maintainable.

In this fragment, `c_2.a(getActivity(), "release_dynamic")` runs only when the release request returns a non-null result with code 200. It runs right after the success toast and before `finish()`. The name hides that this is a custom event report. The same class is used elsewhere with overloads that mean different things:
- `a(Context, String)` is an event.
- `b(Context)` is resume and `a(Context)` is pause.
- `a(String)` is page start and `b(String)` is page end.

Reading these correctly is exactly the trap. I'll replace each call with its named counterpart: `onEvent`, `onResume`, `onPause`, `onPageStart`, `onPageEnd`.

Here the call becomes `MobclickAgent.onEvent` with the identical `"release_dynamic"` string. Existing dashboards keep counting the same event, and it still fires only on success. Every file importing `c_2` has to change together, and the analytics dependency probably needs a look to confirm it exposes `MobclickAgent`. A test should check that the event is reported exactly once on a 200 result and not on failure.